The edit-profile screen fails silently or crashes in several places. If loading the profile, saving changes, or uploading a new avatar fails on the network, nothing tells the user. A server reply to the avatar upload that does not report success is also ignored. Phone numbers shorter than seven characters crash the masking step. Numbers where the middle digits repeat elsewhere get masked in the wrong places. Saving can crash if the profile never loaded. A cropped avatar that cannot be processed also fails without any message. I want clear Chinese feedback in each of these cases, correct phone masking, and no leaked file handles.

Right now every onError callback in this activity is empty. That covers the profile fetch to member/info, the save to member/changeInfo, and the avatar upload to member/setHead. Any network failure just leaves the screen as it was. The upload's success handler only acts when the result is successful. Any other outcome does nothing, so the user keeps waiting and no activity result is returned. I want each of these paths to show a short Toast in the same Chinese tone the app already uses, with a message tailored to the step that failed.

The phone masking takes getTelNum().substring(3, 7) and then calls replace on the whole string with that fragment. There are two faults here. A number shorter than 7 characters throws StringIndexOutOfBoundsException. And replace changes every occurrence of the fragment, so a number whose digits 3–6 also appear elsewhere gets masked in places it shouldn't be. The fix is to build the masked string by position: the first three characters, then "****", then everything from index 7 on. When the string is shorter than 7, it shows as-is. I considered masking short numbers partially. But any threshold I pick is arbitrary, and showing the raw value is better than crashing. The null/empty check before this stays as it is.

In the save callback, userInfo is dereferenced for the log message and for the comparison against imageLocalPath. userInfo is a field filled by the profile fetch. If that fetch failed, which is now a case we at least report, userInfo is probably still null, and saving would crash. I'll guard both places. In the log, a null userInfo prints null. For the decision, a null userInfo counts as "the image changed," so a freshly picked avatar still gets uploaded instead of being skipped. That seems to be the intent of the condition.

In the crop result, openInputStream is passed straight into BitmapFactory.decodeStream and never closed. I'll keep the stream in a local and close it in a finally block after decoding. I'm using try/finally rather than try-with-resources because I'm not sure what language level or minSdk this project targets, and the explicit form works everywhere. That means importing java.io.InputStream. The surrounding catch (Exception) already absorbs failures from openInputStream, toRoundBitmap and savePhoto. It now also shows a Toast asking the user to choose again, so a bad crop is visible to them.

One concern is threading. Toasts in onError only work if MyOkHttpClient delivers its callbacks on the main thread. The success callbacks already call setText and finish, so it probably does, but that's worth confirming in the client. The setHead failure Toast text appears in two places. It's minor, so I'll leave it duplicated instead of adding a constant. Nothing else in the project needs changing.

Tests should cover several things. The masking helper behaviour: an 11-digit number becomes first-three plus four stars plus the rest; a number with repeated digit groups is masked only at positions 3–6; lengths 0–6 pass through unchanged; exactly 7 gives three digits plus stars. Saving with a null userInfo and a non-null imageLocalPath should trigger the upload without crashing. Each network error path and the non-success upload reply should produce a Toast. A failed decode in the crop result should not leave the stream open.